Several photo screens cast values to Activity even where they already are activities, such as `(Activity) this` inside PhotoActivity and `(Activity) mActivity` in GroupLayout. These casts are noise and may raise redundant-cast warnings. Remove them without changing how layouts, ads or image loading behave.

In GroupLayout, `getFullAdMobView` builds the `AdMobInterstitialView` from `(Activity) mActivity`, and the photo adapter calls `Glide.with((Activity) mActivity)`. The name suggests `mActivity` is already declared as an Activity, which would make both casts redundant. PhotoActivity does the same with `(Activity) this` when it creates AllPhotoLayout, FolderPhotoLayout, GroupLayout and its own interstitial view, and AllPhotoLayout casts `mContext` before calling Glide. I want all of these cleaned up together so the pattern does not stay half-removed.

The one real risk is overload resolution. Glide's `with` has both Activity and Context overloads, and the layout constructors may have more than one as well. If `mContext` in AllPhotoLayout is declared as a plain Context, dropping the cast sends the call to the Context overload. That does not change how Glide ties the request to a lifecycle, because the Context overload checks at run time whether it was given an Activity. So I still need to check each field's declared type. Where it is already Activity, the resolved call stays the same and there is nothing to test beyond a normal build. Where it is Context, a check should confirm that images still load and that requests stop when the screen is destroyed.